The info, Q&A, news and call-for-bids tests start their screens in isolation. The info panel sits in a bare FragmentActivity, and the news screen is built directly. They also reset login state by hand. This means they never exercise the path a user actually takes from app start: the bottom bar's info panel button, or the home tab's news picture. The tests should reach these screens the way the app does, from its start, wherever some screen of the app leads there. Only screens that nothing in the app opens should still be started directly.

The shared base for these tests today sets `MechanicalApp.isLogin = false` in a `@Before` method. It also carries a `withText` helper that walks a view tree for the first TextView with the given text. Each subclass does its own opening. `InfoPanelTest` builds a plain `FragmentActivity` and adds a `NewInfoPanelFragment` to `android.R.id.content`. `NewsTest` builds `NewsActivity` through Robolectric. So the wiring in `MainActivity`, meaning which button opens the panel and which picture opens the news, is never exercised. Bugs there would go unnoticed.

I want a base-class helper that starts the app through `startApp()` and clicks `R.id.iv_info_panel`. It should then wait until the first article, "数控机床产业迎来新一轮升级", is shown, and return the `MainActivity`. A catch is that the home tab also has a list with id `rl_content`, so `findViewById` on the activity could hit the wrong one. I'll look up the list through the support fragment manager instead, picking the `NewInfoPanelFragment`'s view. If no such fragment exists, the test fails with a plain assertion rather than a null pointer.

The login reset and `withText` go away. `ServerTest` probably already handles the starting state, and it offers a typed `find(view, TextView.class, text)`, but I still need to confirm both. Row taps become a shared `tap(list, text)`: find the containing item view of the matching TextView, click it, then let pending work run with `waitFor(() -> true)`. `InfoPanelTest` then drops its own activity, `openPanel`, `list` and `tap`, and uses `click(main, …)` for the title buttons. `NewsTest` gets an `openNews` that clicks `R.id.img_asv` on the home tab and takes the next `NewsActivity`. Its details test reaches `NewsContentActivity` by tapping a news row rather than building the activity by id. `CallForBidsTest` keeps direct starts, since no screen of the app opens those screens, and I'll note that in its doc comment.

The tests should pin down several things. The panel's menu entries show up after opening from the app. Picking a menu such as "招标信息" swaps the rows. Tapping an article starts `QuestionsAndAnswersMessageActivity` with the right `qaaId`. In the news test, tapping a row starts `NewsContentActivity` with the expected id, and comments load once the screen is reached from the list.